The board interface that the drawing surface and touch handling rely on uses names borrowed from Android view layout, and they say nothing about what the methods do. The method called getItemSize returns a cell's x coordinate, measureSpan does hit testing, getTop reads a cell's value, getOffset returns the board orientation, and isEnabled reports whether a cell is selected. This makes the touch and undo code hard to read and easy to get wrong. The methods should carry names that describe the board itself: cells, their coordinates and values, pieces, dice and selection. Behaviour must stay exactly the same.

The surface view reaches the board through the Layoutable interface in every frame and every touch event, and almost every call reads as something else. It passes the board orientation to BoardRenderer.drawBoard through getOffset. It finds the tapped field with measureSpan(bitmapY, offsetX, x, y), whose declared parameters are widthMeasureSpec, paddingBorder, paddingOffset and keyMult. It tests for an occupied field with getTop(pos) > 0, and it positions the dice with attachItem. In the undo handling, isEnabled really asks whether a board cell is selected before setSelection(-1) clears it. In the vs-computer undo branch, getCount() % 2 == 1 is a parity check on the piece count. In the Connect Four drop loop, which steps pos by 7 while pos < 42 and the cell is empty, getTop again reads a cell value. None of these names tells a reader what the code is doing.

The cause is naming, not logic, so I rename the interface methods to board terms and keep every signature's types, argument order and return meaning. That gives isCellSelected, getOrientation, getCellX and getCellY for coordinates, getCellValue, getCellCount, getPieceCount, getCellAt for the hit test with parameters top, left, x and y, getHalfCell, and placeDice with parameters dice and offsetX. The parameters of layoutChild become top, height and width. The method names drawContent, setSelection and getSelection already fit and stay as they are.

I could leave the names alone and add Javadoc, or add well-named methods that delegate to the old ones. Javadoc would not help at the call sites, and those sites are where the confusion sits. Delegating aliases would give every caller two names for one thing. A straight rename is cheap because the interface is internal to the app, and the compiler catches any call I miss. The board implementation class is also called BoardView, the same as the surface view. That is confusing too, but renaming a class reaches further, so I leave it out of this change.

Everything that touches the interface has to change along with it. The board implementation needs its method declarations renamed. It also has internal uses to update: the mirror calculation uses getExtent() - 1, and the variant drawing in drawContent calls getItemSize and getItemPosition many times. Comments that mention measureSpan and isEnabled need the new names, for example the notes on cellActive and on selectedIndex, where only values 0..999 count as a selection. Any other Layoutable implementations and their callers probably need the same treatment, and I still have to check for them. CanvasBoardTest calls getItemSize, getItemPosition, getExtent, getTop and getPadding, and those calls need the new names as well.

Edge cases matter only in that nothing may shift. getCellAt must still return a negative value for a miss, because the callers guard with pos >= 0. The selection sentinels 1000 for the opponent and 1001 for the player must keep working unchanged. The parity check on getPieceCount must use the same count that getCount returned. The drop loop's bound of 42 and its step of 7 stay as they are.

For tests, the existing CanvasBoardTest, with its method calls renamed, should pin down that behaviour is unchanged. tapCell has to hit the intended cell through getCellX and getCellY. Placing, moving and deleting pieces has to show up in getCellValue. assertPiecesShown has to find changed pixels exactly at the occupied cells within getHalfCell() / 2. If these pass with no change to the assertions, the rename has kept the behaviour.